When the Galladex quiz screen's view is destroyed and rebuilt, for example after navigating back to it, things go wrong. The quiz restarts from its arguments instead of keeping the user's progress. Flow collectors from the old view also keep running and write into stale bindings. The quiz should survive view recreation with its progress intact. Only the current view should be updated, and never a destroyed one.

Right now onViewCreated reads collection_id from the arguments every time it runs. So each time the view is rebuilt, it sets up the quiz in the view model again, even though the view model outlived the view and still holds the user's progress. The title, progress, questionNumber, currentQuestion and amuletId flows are all collected in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, so every view recreation stacks another set of collectors. The old collectors keep touching a binding whose views are gone.

I'll guard the argument setup so it only runs while collectionId is still null, which makes the view model's state the source of truth after the first pass. An id that matches no collection still leaves the quiz empty. I'll move every collector to viewLifecycleOwner.lifecycleScope so each one ends with its view. I could reset the view model instead, but that would throw away the user's progress. Other fragments such as Onboarding and AmuletPage need the same scope switch. A test should recreate the view mid-quiz and check that the question number holds, and that each emission updates the UI only once.